Serializing a `PlayerMessageSender` (and similar messages with a `name` string field) can throw a NullPointerException when `name_` is null instead of treating it as unset. Serialization and size computation should simply skip a null name so these messages encode cleanly.

Right now `writeTo` and `getSerializedSize` in `PlayerMessageSender` pass `this.name_` straight into `GeneratedMessageV3.isStringEmpty`. If `name_` ends up null, that helper probably dereferences it (to check a String or ByteString for emptiness) and throws. So a message that should encode with no field 1 fails instead. I'm adding an explicit null check before the emptiness test in both places. Null then behaves like an empty string, and field 1 is neither written nor counted.

I'm keeping the fix at the call sites rather than changing the shared helper, because the same pattern is fixed across many message classes. That includes `Format`, `NamedConfig`, `NameValueMessage`, and a class that also guards `label_`. `writeTo` and `getSerializedSize` must change together, or the computed size will disagree with the bytes actually written. A test should build a message with a null name plus a payload and check that it serializes without error. It should also check that the size matches the bytes written and that the output has no field 1.